The ResultSet wrapper loses track of whether the cursor is on a real row after scrollable moves such as absolute, first, last, previous, relative, beforeFirst and afterLast. Afterwards it can treat an invalid position as valid, or the reverse. Every cursor move should keep that state accurate.

This class wraps an underlying `rs` and keeps an `m_isValidRow` flag. The scroll methods in this part of the file pass straight through to `rs` and never touch the flag. Probably `next()` or other code elsewhere in the class already sets it, and the getters may rely on it. So after a scroll the flag still describes the old position. A caller who scrolls to a real row may be treated as off-row, and a caller who scrolls past the end may be treated as on a row.

I'll set the flag in each movement method. For the ones returning a boolean (absolute, first, last, previous, relative), I store the driver's result and return it. The JDBC contract says that boolean is true only when the cursor lands on a row. beforeFirst and afterLast always leave the cursor off any row, so I set the flag to false after the call. I'd rather do this than ask the driver again (for example with isBeforeFirst or isAfterLast), because that costs more calls and not all drivers support those checks.

If the underlying call throws, the flag keeps its old value, the same as before. I still need to check how the flag is read elsewhere in the class. A test should scroll past the end, to before the first row, and back onto a row, and check the flag each time.